When a logged-in user opens or pages through the shared-order list in ShareBillActivity, the request that carries their login token and user id goes out over plain HTTP. Those token-bearing requests should use HTTPS instead, consistent with the other screens being moved the same way.

ShareBillActivity builds the OrderShareList URL in two places: the first load, using page, and the pull-to-load-more path, using nextPage with ShareBillCallback. Each place branches on isFirstLogin. The not-first-login branch appends token and userid to an http URL. I only switch the scheme to https in that token-carrying branch, in both places. The isFirstLogin branch, which sends no token, is left untouched. Whether it should move too still needs a look, not a decision here. Host, path, query parameters and listeners stay as they are. The endpoint probably already answers on https, but that needs confirming.

The same edit goes into ShareBillActivity2 and into the other screens that send loginToken, so every logged-in call follows one rule. A test should check that, with isFirstLogin false, both the initial and the next-page requests use https and keep the same query string.